The push notification test is unreliable. It fails whenever the "Order update" modal is not the most recently shown dialog, even when that modal did appear. The test should pass whenever the modal titled "Order update" was shown at any point, so it stops failing for unrelated reasons.

The test sends a RemoteMessage carrying the order_id and the user id. It waits until the userconfirmation_order_status text reads "Order Accepted", then asserts that ShadowDialog.getLatestDialog() has an mm_title whose text is "Order update". That ties the check to ordering. If any other dialog is shown after the notification modal, getLatestDialog returns that one instead. Its findViewById for mm_title could then return null and throw, or it could return some other title. Either way the test fails even though the modal we care about was displayed.

I'd rather check that any shown dialog has that title. ShadowDialog.getShownDialogs() with an any predicate does this, and a safe call on the title lookup copes with dialogs that have no mm_title view. The assertion then becomes assertTrue, so the assertEquals import is no longer needed. The downside is weaker messages: a failure no longer prints the title that was actually found. The test still pins down the real behaviour, which is that the notification produces a modal titled "Order update".